The route entry activity is open to other apps, and today it reads whatever Serializable object sits under the refParams extra and hands it on to the page it opens. Any class is accepted and deserialized. Only the report info that OpenLogic.doAction attaches, a RefReportInfo, should be passed on; an object of any other class should be dropped, so the target page receives no refParams. This keeps foreign objects out of the app's pages, while in-app routes keep their report info.

In OpenActivity both branches of the open logic, the one that calls onJump and the fallback that builds and starts the intent itself, read refParams with an untyped getSerializable(IntentBuilder.REFPARAMS). The result is held as a plain Object and forwarded unchanged. Because any app can start this activity, the extra can hold any Serializable class. It is deserialized and travels on to the target page, even though the only value the app itself puts there is a RefReportInfo.

I want one static helper that both branches call, so the rule lives in one place. From API 33 (TIRAMISU) I use the typed getSerializable(key, RefReportInfo.class), which refuses another class before it is deserialized. Below that level only the untyped call exists, so I keep it there. On every level I then check instanceof RefReportInfo and return null otherwise. That check covers the older path and also anything the typed call lets through. A bare instanceof filter on all levels would work, but on API 33 and up it would still deserialize the foreign object first, so the version branch is worth its cost. The existing null check on getExtras() stays. When the value is dropped, the fallback branch already copes with null: its comment says the extra is then stored as null. I need the android.os.Build import and the RefReportInfo import. I should check that @Nullable is already imported in this file.

The test should route through ActionUtils.doAction with a RefReportInfo and confirm the page gets the same report info string. Then it should overwrite refParams on the same OpenActivity intent with a plain String and confirm the started page's refParams extra is null.